The photo-translation screen's click handler is hard to read and maintain. Its locals have meaningless or misspelled names such as i3, str, build, file, _exernaldir, openInputStream and translateViewModel2. Every branch also starts by reading TranPhotoActivity.DEFAULT_STATE into a variable that is never used. Anyone reviewing the capture, gallery-permission or language-switch paths has to decode these names first. I want the handler's locals to say what they hold and the dead reads to go, with no change at all to what any button does. The camera-binding, flash-icon and result-callback classes need the same tidying so the screen reads consistently.

PhotoClickListener's onClick switches on actionType. Case 0 either decodes the picked image from activity.imageUri or takes a photo into a fixed "photo_temp.jpg". Case 1 checks the image-read permission for the current API level and requests it with code 101 if it is missing. Case 2 finishes the activity. Cases 3 and default open TranLanguageActivity. Case 4 calls switchLanguage on the view model. Each case opens with a line like "int i = TranPhotoActivity.DEFAULT_STATE" or "int flag2 = ..." whose value nothing reads. The other names are either generic, like str, i3 and build, or wrong, like _exernaldir. The comments explain the logic well, but the names work against them.

The work is renaming and deleting dead locals, nothing more. I drop every unused DEFAULT_STATE read. It is a static constant, and by the time a click reaches this code the activity class is long initialised, so reading it has no effect. Then I rename by role: openInputStream becomes imageStream, _exernaldir becomes externalDir, file becomes photoDir, build becomes outputOptions, i3 becomes sdkInt, str becomes permission, and translateViewModel2 becomes translateViewModel. The last one deserves a check, because Java switch cases share one scope. The translateViewModel in case 0 is declared inside the nested "if (imageStream != null)" block, so a case-level declaration with the same name in case 4 does not clash.

One change the code seems to invite is collapsing the else branch in case 1, which picks the same permission string again by the same "sdkInt < 33" split. I leave that as it is. Folding it away is a logic edit, and this pass should be reviewable purely as renames. The same goes for the fallback where photoDir becomes activity.getFilesDir() when exists() is false, and for ignoring the result of mkdirs(). Those stay as they are, and the comments next to them still describe them.

The same treatment goes to the neighbouring classes that feed this screen. In CameraBindRunnable, i becomes rotation, obj becomes result, the builder result a becomes capture, and the boxed 1 becomes captureMode. I also drop the redundant casts on previewBuilder.options, which probably already has the o0_2 type; I need to confirm that before removing the casts. MultiClickListener gets real constructor parameter names, and the unused POSITION_NONE and DEFAULT_FLAG reads go. FlashIconUpdater gets its parameter renamed to flashIcon, and WrapperCallback gets activity in place of tranPhotoActivity, both losing their dead DEFAULT_STATE reads. Once nothing reads DEFAULT_STATE, it is worth checking whether the constant is still used anywhere else before deciding whether to keep it.

For edge cases, the string literals passed to Intrinsics checks ("this$0", "viewModel", "imageCapture", "photoView") must stay exactly as they are, because they are only messages and the renames do not touch them. The null-stream path must still show the "No valid content recognized" message, and the capture must still pass photoFile to both outputOptions and CaptureTarget so the callback reads the path that was written.

For testing, the code has to compile with no duplicate-variable errors in the switch. Each button should behave exactly as before. Picking a gallery image should decode it and reach the view model. Taking a photo should write to take_photo_tem, or to internal storage when that folder cannot be created. Below API 33 the request should ask for READ_EXTERNAL_STORAGE, and from 33 up for READ_MEDIA_IMAGES, both with code 101. The language swap and close buttons should act as before.